The feature toggle row binding stores its icon, title and tip view as untyped Object fields. That forces every caller of the edge panel screen to cast before it can set an image, set text or show the tip. These fields should have their real view types so callers can use them directly.

Right now FeatureToggleBinding declares icon, tipView, title and toggle together as Object. bind() stores whatever BindingViews.find returns without a cast. toggleArea is the only field already narrowed to View. The edge panel code that uses featureOnOffGroup and permissionRow, through EdgePanelHolder, therefore gets Objects back. It probably has to cast them each time it touches them.

I'll type icon as android.widget.ImageView, title as android.widget.TextView and tipView as View, and cast at bind time. That matches how toggleArea is already handled and keeps the failure in one place, in bind(), if a layout ever holds the wrong widget. I'm leaving toggle as Object, because I'm not yet sure which widget the checkbox id resolves to across layouts, and a wrong guess would throw at bind. EdgePanelHolder's fields get the same narrowing: lunaGroup, previewTooltipContainer, topAppBar, and triggerColorGroup as CombinedHolder. Callers that cast today can drop those casts. A test should bind a real feature toggle layout and check that icon, title and tipView come back non-null with the right types.